The long-press log-out handler builds its resource name through an unclear helper, `h_2.o`, from the `androidx.activity` package. This hides what string is being formed and ties the code to an odd dependency. The name should be built plainly, with the same resulting lookup.

Once `tapCount` reaches 5, the listener looks up a string resource by name and shows it in a confirm dialog. The name comes from `h_2.o(new StringBuilder(), MyAudio.fontPrefix, "log_out")`. That is almost certainly just `fontPrefix` followed by "log_out", but a reader has to go and check the helper to be sure. Other files use the same helper, or its sibling `h_2.i`, for things like "my_layout_id_1" and "pic_…_N". So the cleanest fix is to use plain string concatenation everywhere and drop the `androidx.activity.h_2` import here. Keeping a local wrapper would only move the problem somewhere else.

The behaviour must not change. `MyAudio.fontPrefix + "log_out"` should give exactly the name the helper gave. As the existing comment says, a missing resource still makes `getIdentifier` return 0 and `getString` throw. I'm not handling that here. I still need to confirm that no remaining code in the project imports `h_2`. A test should check that the confirmation message for a known prefix resolves to the expected `log_out` string.